The shop detail view model still holds its shopping state in an unclearly named observable type instead of the standard AndroidX MutableLiveData. Its top bar also has no action behind it. The state should use MutableLiveData, and the top bar action should take the user back to the campaigns.

Right now ShopDetailViewModel declares `shopping` as a `z<Shopping>` imported from `a0.r.z` and builds it empty in the constructor. Nothing in this class ever sets a value. The fragment fills it from the `entity` navigation argument. The same observable type shows up across the dashboard view models (GastroVM, CashbackViewModel), and those are being moved to `androidx.lifecycle.MutableLiveData`. So I switch the field type and the construction here to match. The fragment's call to `k(...)` becomes `setValue(...)`, so the fragment has to change at the same time as this class. Layouts or bindings that observe `shopping` probably need a look too.

The top bar binds an action that this class doesn't provide. I'm adding `retry()`, which just calls `handleBackPress()` from BaseDashboardVM, the same way GastroVM's close button does. That way navigation stays with the dashboard flow instead of going its own way. The method name probably has to match what the layout refers to, so that still needs checking. A test should confirm that `shopping` starts with a null value and holds whatever the fragment sets, and that calling `retry()` triggers the flow's back handling.